The address model's JSON field names are declared with a custom `JsonField` annotation, not Gson's. Like the other pojos, this model should map its JSON keys ("locationName", "saved", "locationId", "addrRef", "lon", "addrText", "lat") through Gson, so one parser handles every model consistently.

Today `AddressesItem` marks each constructor property with `@JsonField` imported from `json.JsonField`. Every JSON name already matches its property name, so the mapping itself is right; the problem is the annotation source. The rest of the models are moving to Gson's `@SerializedName`. That includes one file that imported `kx.JsonField` instead of `json.JsonField`. A model left on the old annotation would then rely on whatever handles that annotation, which probably stops being the case. I swap the import and each annotation one for one and keep the key strings exactly as they are. I don't add a `@field:` use-site target here. Some files in the same set use `@field:` and others use bare annotations, and I keep each file's existing form rather than normalising it.

The nullability and defaults stay as they are. `locationId` still has no default and must be passed, even as null. Coordinates stay strings. `@Keep` remains so that shrinking doesn't rename the fields Gson reads reflectively. A round-trip test through Gson should pin down that every key, including a null `locationId`, maps to the right property.